In the repair order's operation details for delayed and for invalid orders, tapping a voice clip that is not on the device starts a download. If that download fails, for example because the server lacks the file, the user gets the "文件下载失败" toast once. Tapping the clip again does not fetch it anew. Instead it errors out, so the clip cannot be retried without leaving the screen. Every tap on a missing clip should try the download again and report the outcome. This should hold on both kinds of detail screen.

In RepairOperateDetailForDelayActivity and RepairOperateDetailForInvalidActivity, a tap on a clip whose local file does not exist creates a DownloadVoiceTask only when downloadTask is null. It then calls execute(url) on it every time. The task is kept in a field so that onStop can cancel it. But an AsyncTask can run only once, so on the second tap execute is called on a task that has already run. That is refused, probably with an exception, instead of making a new download attempt. The first failure toasts correctly; every later tap is broken.

I still want the field, because onStop relies on it, so I won't make a fresh local task per tap. Instead I replace the task when it is null or its status is FINISHED. I call execute only when the task is PENDING. A task that is still RUNNING is left to end, so a quick second tap does not throw or start a parallel download of the same file. The comment will say that a finished or cancelled task cannot run again. I still need to check that a task cancelled by onStop really reaches FINISHED. If it does, the activity recovers when the user comes back to it. Both activities need the same edit.

The test logs in and grants the storage permissions, because without them the screen only toasts "您未打开SD卡权限". It adds two logs to order BX3003 with operateId "14" and "8", each with a radioList entry pointing at a file the fake server lacks. Those ids probably open the delay and the invalid detail screens. For each screen it taps the clip twice and asserts "文件下载失败" each time, resetting ShadowToast first. It also idles between taps, since the row seems to accept only one tap per second.